In the profile comment list, a recycled row for a comment whose writer has no images still shows the previous writer's thumbnail, and tapping it acts on that writer. Also, a delete result arriving after the fragment has left its activity can crash while showing the toast. Both need fixing.

In the comment adapter's getView, the writer thumbnail gets a URL, a position tag and the fragment as its click listener only when the item has writer images. Nothing resets the view otherwise. A convertView reused from a row that had a writer keeps that NetworkImageView's image and listener. The comment without writer images then shows the wrong face and responds to taps. I add an else branch that sets the image URL to null through the same VolleyHelper image loader and clears the click listener. Hiding the view is another option, but it would change the layout. Resetting the view explicitly is the usual fix for recycled rows. The tag can stay as it is, since no listener is left to read it.

The delete request's success and error callbacks call Toast.makeText with getActivity(). If the user leaves before Volley responds, that returns null and the toast probably throws. An early return when getActivity() is null avoids this. The same pattern applies to the sibling fragments. A test should scroll a list that mixes rows with and without writer images, and should detach the fragment before a delete completes.